The test in OrdersRepositoryDefaultTest that places an order picks the first size of the first product in the shop. If that size has no stock, placing the order can fail and the test breaks for reasons unrelated to orders. The test should use an item that can actually be ordered.

Right now the test gets its SKU from shop.products.values.first().sizes.first(). Which item that is depends on the order of the product map and the order of its sizes, not on stock. If that size has a stock of zero, placeOrder with quantity 1 probably gets rejected. The test then fails on a setup detail instead of on what it is meant to check, which is the orders repository with an authenticated client. I want the setup to choose a SKU that is reliably in stock.

I considered filtering for the first size whose stock is above zero. I prefer flattening all product sizes and taking maxBy on stock, which is simpler and picks the best-stocked item. One edge case remains: if every size has zero stock, maxBy still returns a SKU and the order would still fail. That would mean the test shop data itself is wrong, so I accept it. maxBy also throws if there are no sizes at all, just as first() does now. Nothing else in the test needs to change, and the assertions on the order stay as they are.